The camera-follow code in the game screen is very hard to read. Every camera access goes through names like `a_()`, `.a.a`, `.a.b` and `.o`, so nobody can tell at a glance which line sets x, which sets the flipped y, and which sets zoom. The clamps, the 800 cap and the zoom curve are easy to misread or break. The same names appear in the stage input code, the hero's follow code and a test. I want all of these to use the ordinary camera vocabulary (camera getter, position x/y, zoom, update) with exactly the same behaviour, so the follow logic can be reviewed and tested with confidence.

Each frame, this method sets the camera in one of four branches. In the first, zoom is set to 1.0 and the position follows the player's anchor: x is the anchor x, and y is `screenHeight` minus the anchor y. In the casting branch, zoom is 1.0 and only y is written. It is `screenHeight - 800` when `posY >= 800`, and otherwise `screenHeight` minus `skillY[0]`. The rope branch also sets zoom to 1.0. While the rope returns, the camera tracks `ropeX` and the flipped `ropeY`. Otherwise it follows the targeted enemy, with x clamped to [-1200, 2000]. The free branch clamps the player's x to [-1000, 1800] and caps y at 800. It also computes zoom as (260 − posY) / 300 × 0.3 + 1 when posY is below 260, which gives 1.15 at 110 and 1.26 at 0.

None of this is wrong. The problem is that it is written as `gameStage.a_().a.a`, `.a.b` and `camera.o`. The stage's camera getter, the position vector's fields and the zoom field all carry names whose meaning is unclear. Telling a y write from an x write means counting letters. The flip against `screenHeight` and the asymmetric clamp ranges hide among near-identical lines. The rename is purely about meaning: `a_()` becomes `getCamera()`, `.a.a`/`.a.b` become `position.x`/`position.y`, and `.o` becomes `zoom`.

The repetition suggests pulling the camera into a local, or writing a small clamp helper shared by the rope and free branches. I am deliberately not doing that now. `GameScreen3.camera` is assigned from `gameStage.getCamera()`, so zoom writes through `camera` and position writes through the stage getter reach the same object. Folding them together is harmless, but a helper would tempt me to unify the two different clamp ranges or the 800 cap, and those differences are intentional as the code stands. A name-only change keeps every comparison, bound and write order identical, and a later refactor can build on readable names.

The boundary values must behave the same, and they will, since only field names change. `posX >= 1800` and `<= -1000` still pick the limits, and the rope clamp keeps its `>= 2000` / `<= -1200` tests. At exactly 800, the `>=` cap and the uncapped formula give the same value anyway. The first branch still writes the anchor x without any clamp. I will keep that as it is rather than silently change behaviour in a rename.

The same vocabulary has to change everywhere the old names appear. `InputStage` exposes the camera accessor and its type, its `update()` calls the camera's refresh method, and its `toStageCoordinates` uses the position and zoom fields. `toStageCoordinates` also works on a vector whose fields are `g`/`h` and become `x`/`y`. `GameScreen3` declares `camera` with the old type and positions `menuStage`'s camera. `GameStage` and `MenuStage` call the camera's refresh method before converting touches. `Hero`'s follow code writes the camera position directly. The rope test in `PlayTest` reads `camera.a.a`. Other call sites of the accessor probably exist elsewhere in the project, and they still need a search before this compiles.

For tests, the existing rope assertion should keep checking that camera x equals the enemy's x clamped to [-1200, 2000], within 60, now written as `camera.position.x`. It would help to also pin down the free-branch behaviour: x clamped to [-1000, 1800], y equal to `screenHeight - posY` with the 800 cap, and zoom at 1.0 for posY at or above 260 and about 1.15 at posY 110. That way any later refactor of this block is caught if it shifts a bound.